In the car selection dialog, selecting or deselecting cars changes the caller's own list even when the dialog is cancelled. Also, when loading a further page fails, the load-more spinner never stops and the next attempt skips a page. Both problems should be fixed.

The CarSelectDialog constructor stores the caller's selectCar list directly. Any toggle inside the dialog therefore edits the caller's list in place. The selection leaks out before the user confirms, and it stays changed after a cancel. Taking a defensive copy with new ArrayList<>(selectCar) gives the dialog its own list. The caller then sees the selection only through carSelectListener. I still need to check the call sites to confirm none of them relied on in-place mutation. I also need to check that callers never pass null, because the copy would now throw.

In the paging request, onError only reports the message through ErrorBackUtil. currentPage has probably already been incremented before a load-more request, so after a failure the next pull asks for the wrong page. mRefreshLayout also never leaves its loading state. When currentPage > 1, I roll currentPage back and call finishLoadMore(false). I leave page 1 alone, since that failure comes from a refresh or the initial load, not a load-more. A test should check two things. Cancelling the dialog must leave the passed list unchanged. A failed page-2 load must end the spinner and retry page 2.